The media queries in this helper decide whether a row is a video or an audio file by comparing the stored type against the bare numbers 1 and 0. Nothing at the call site says which number means which kind of media, so anyone reading or changing these queries has to remember the convention. If it drifts from the values used when media rows are saved, the video lists and audio lists quietly show the wrong items. The type filters should refer to the project's named video and audio type values, with every query returning the same results as today.

The helper has two families of query methods, one for videos and one for audio, and they all go through daoSession.getVideoDao(). The video family filters with VideoDao.Properties.Type.eq(1). One method returns the plain list, and the others order by Name, Size or Duration, ascending or descending depending on isAsc. The audio family is built the same way but filters with eq(0). Every method, as far as its body is visible, clears the session first, starts from Collections.emptyList(), and keeps that empty list if the query throws. The only thing separating a video query from an audio query is that one literal digit.

That digit is the problem. It repeats the meaning of the media type in eight places, and nothing ties it to the code that writes the Type column when media is saved. Swapping a 0 and a 1 is easy to miss in review, and the result would be audio showing up in the video lists or the other way round, with no error raised. The intent is already named: VIDEO and AUDIO are the names the rest of the code should use for these values. I believe they are already defined where this class can reach them, since nothing else needs to change alongside this. I still need to check where they are declared, and that the code storing media rows uses the same names.

I am keeping the change small. I am not pulling the eight near-identical bodies into a shared builder that takes a type and a sort property. That would reduce duplication, but it would also touch control flow, exception handling and the session clearing in every method, and none of that is the issue here. Replacing each literal with its named constant, inside each existing method, keeps every query's structure and ordering logic as it is and can be checked one line at a time. The existing comment about rows with equal sort keys having no tie-break stays true after this. I am not taking it on here.

The main condition is that the constants match the current numbers exactly: VIDEO must be 1 and AUDIO must be 0. Otherwise this becomes a change in behavior rather than a cleanup, and saved libraries would suddenly be classified the other way. Their declared type also needs to suit what Type.eq is given, so the generated SQL compares the same way it does now. If the constants turn out to be defined somewhere this class does not already import, I will need an import or a qualified reference so that the file compiles.

A test should insert a mix of rows with both type values and check two things. Each video method should return only the rows stored as video, and each audio method only the rows stored as audio. For the sorted variants, it should also check that Name, Size and Duration ordering still follows isAsc. It is also worth pinning down the constant values themselves, so that a later edit to VIDEO or AUDIO fails loudly instead of silently moving existing rows into the wrong list.